The event stage label in the duel header shows the wrong colour. For example, live matches should use the live score colour, but the stage text comes out in some unrelated or near-invisible colour. The label should show the colour its stage state asks for. A test should guard this, so that the live and finished styling stays readable and consistent.

Right now `EventStatusUIComponent` takes `data.colorRes` from the stage view state and passes it straight to `eventStageView.setTextColor`. That method expects a packed ARGB colour int, but `colorRes` is a resource id such as `R.color.score_live_text`. Android reads the id's bits as a colour, so the text ends up with an arbitrary colour. Since the value is typed as a plain int, nothing catches the mistake at compile time. The fix is to resolve the resource first, through `eventStageView.context.getColor(it)`, and set that result. I could switch to a `ColorStateList`, but the state holds a single colour resource, so resolving it directly is the smallest correct change. When `colorRes` is null, the `let` still skips the call, so the view keeps its current colour.

In `DuelHeaderTest` I want a test that builds an `EventStageViewState` with stage text and `R.color.score_live_text`, and updates a component around a fresh `TextView`. It should then assert that `currentTextColor` equals `context.getColor(R.color.score_live_text)`. That pins the resolved colour, not the raw id. The test also needs the `EventStageViewState` import.